The cluster stats index listing fails whenever any index name has three or more underscore-separated parts whose last two are not numbers. The whole listing gets logged as failed and nothing comes back. Such indices should still appear, just with empty date cells.

In the per-index loop of ESClusterStats, each row adds the index, uuid and size cells. Then the name is split on "_". When there are more than two parts, the last two parts are fed straight into Long.valueOf and read as created and data epoch seconds. A name like "my_app_logs" passes the length check and throws NumberFormatException. According to the existing comment, that aborts the whole listing, which is logged as failed and returns null. So one oddly named index hides every other index.

I'm keeping the length check and also requiring both trailing parts to match "\\d+" before parsing. Non-matching names fall through to the same path as short names. The existing comment does not say what those get, so I should confirm the else branch really fills empty date cells so the table columns stay aligned. Wrapping the parse in a try/catch would also work, but an explicit pattern check states the expected format more clearly. A test should cover a mixed list with "a_b_c", "x_123_456" and a two-part name. All three rows should appear, with dates only on the numeric one.